The community feed screen still depends on the old navigation and sharing helpers, NavigationHelper and ShareData. The rest of the community module is moving to consolidated utilities, and these two classes are being retired. The feed screen should build and launch its share sheet, and open the community landing page from the logo tap, through the current helpers. User-visible behaviour must not change.

Right now CommunityFeedActivity builds a ShareData with type 8, the feed URL and an empty string. It sets the feed URL, the UTM content "community_feed" and the image URI on it, then hands it to NavigationHelper.startShare. The logo click listener calls NavigationHelper.openCommunityLanding(context, false, 0). The sibling adapters and activities are being switched to IntentUtils for navigation and ShareModel for share payloads. If this screen keeps importing the old classes, it blocks their deletion and leaves two parallel paths.

The simplest route is a straight swap. Import IntentUtils and ShareModel, build a ShareModel with the same constructor arguments and setters, and call IntentUtils.startShare and IntentUtils.openCommunityLanding with unchanged arguments. I'm not adding an adapter or wrapper around the old types, because the other files already call the new classes directly. I still need to confirm that ShareModel exposes setFeedUrl, setUtmContent and setImageUri with the same semantics, and that IntentUtils keeps the (context, boolean, int) landing signature. A test should check that the share intent still carries the feed URL, the "community_feed" UTM value and the image. It should also check that the logo tap still opens the landing page with the same flags, and that the analytics call before the share still fires.